Pausing a download in the download list saves an incorrect finished size to the database. When the user resumes, or the list is reloaded, progress can be wrong. The saved progress on pause should match what the download actually completed.

When the view gets the PAUSED message and `lock` is set, it clears the lock and calls `taskItem.setFinishedSize(finishSize)`. It then sets the state to PAUSE and writes the task through `mDatabaseService.updateDownTask`. The view's own `finishSize` field is never assigned anywhere in this class. It stays at its default of zero, so it overwrites whatever size the download controller counted.

I plan to drop the field and the overwrite. The view will persist `taskItem` as it is, carrying the finished size the controller recorded. I need to check that the controller really sets the finished size on the shared `taskItem` before sending PAUSED, and remove any other writes to `finishSize` in this class. A test should pause mid-download and assert that the stored finished size equals the controller's count. It should also check that a PAUSED message arriving without `lock` set writes nothing.